The Preferences screen does not work as it should. The toolbar does not reliably show an Up arrow for going back. The colored navigation bar checkbox also fails to react when toggled, because its change handler never gets attached, so the setting cannot take effect. Both should simply work.

In onCreate the activity sets the toolbar as its action bar and then calls an unclear method, r(true), on it. The intent is plainly to turn on the Up affordance. The standard call for that is setDisplayHomeAsUpEnabled(true), so I use it rather than guessing what r does. In the fragment, the listener for the colored nav bar checkbox is looked up under the key "colored_nav_bar". The key declared in the preference XML is probably "colorednavigation". If so, findPreference returns null, and casting it to CheckBx and setting the listener fails with a null pointer. I will look up the key the XML actually uses rather than rename the XML entry, since saved values are keyed by it.

I still need to check that every place reading this setting, including where the nav bar colour is applied, uses "colorednavigation" too. I also need to check whether any value stored under the old key needs carrying over.

A test should open Preferences and confirm that it does not crash and that Up is shown. It should also toggle the checkbox and check that onColoredNavBarChanged runs.